The serializer for SlidesPresentationJson relies on project-local helpers, NullableSerializers and EmptySerializers, for its nullable deck child and its empty type-parameter array. The same serializers exist in kotlinx.serialization. This file, and the other generated serializers that use those helpers, should use the library's own nullable wrapper and empty array. That way they behave like standard plugin output and stop depending on the local helpers.

Right now typeParametersSerializers() returns EmptySerializers.EMPTY. childSerializers() wraps HatchAttachmentFileJsonSerializer.INSTANCE with NullableSerializers.nullable and pairs it with StringSerializer.INSTANCE through HatchChatUtils.pairWithSerializer. Those local helpers probably just mirror what kotlinx.serialization already offers. The library exposes BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and import both. I'll keep HatchChatUtils.pairWithSerializer, because it only builds the array, and I'll reword the comment so it names the real wrapper.

Other serializers need the same edit: CustomInputDataModelSerializer, AuthenticationPreferencesModelSerializer, OutgoingMediaApprovalJsonSerializer, ShoppingCartPresentationSerializer, MediaInsightsCacheKeySerializer and IdeaCardExecuteRequestJsonSerializer. IdeaCardExecuteRequestJsonSerializer uses nullableOfIndexed. There I'll pull the lazy slot's value and wrap it with getNullable. One thing to check: getNullable returns the serializer unchanged if it is already nullable, so wrapping twice does nothing. A test should serialize and deserialize a SlidesPresentationJson with a null deck and with a present deck. It should also check that childSerializers() index 1 has a nullable descriptor and that typeParametersSerializers() is empty. Once nothing else references the old helpers, they can probably be deleted.